When photos are picked in the in-chat photo picker dialog, the only way to send them is a plain submit. Whatever accompanies them is whatever the user had already typed in the chat input. There is no way to say what the photos are for while still inside the picker. Once one or more photos are selected, the picker should offer a bar at the bottom. From there the user can tap a suggested intent or type their own text, and send the photos together with that text. Without this, the user has to leave the picker to describe their request.

Today PhotoPickerDialog hands its caller only the chosen Uris and the quality through onSubmit(List<Uri>, Float). The submit lambda does five things. It guards with isSubmitting, so repeated taps do nothing. It collects the selected photos in the order of photos.value, newest first. It calls onSubmit, and then it clears the flag and dismisses. The grid sits directly in the column under the optional PhotoSelectionActions row. Nothing in the dialog lets the user attach text, so the chat screen can only fall back to the input text typed so far.

I want text to travel with the selection, so onSubmit gains a third parameter, a String. I turn the submit lambda into submitWithText, which takes that text and passes it through. The existing guard, ordering and dismissal logic stays exactly as it is. I keep submitSelection as a thin wrapper that submits with an empty string, so the existing call sites that send without the bar behave as before. The empty string means "no intent text". The caller can then decide to fall back to the chat input. The chat screen's sendPickedPhotos already does this with intentText.ifEmpty { inputText }. That is cleaner than making the parameter nullable or adding a second callback.

For the UI, I show the intent bar only while selectedIds is non-empty. There is nothing to send otherwise, and hiding the bar keeps the grid full-height when browsing. PhotoIntentBar receives submitWithText for both onIntentClick and onSend, so a suggested intent and typed text take the same path. It uses PhotoIntentBarStyle.GALLERY, and its enable flag follows !isSubmitting.value, so the bar cannot trigger a second submit mid-flight. The grid has to yield space to the bar. So I wrap PhotoGrid in a Box with Modifier.weight(1f) inside the column, which pins the bar to the bottom instead of pushing it off-screen. Whether PhotoGrid itself already fills max size should be checked. Under a weighted Box it should simply fill the remaining height.

Other pieces move with this. The icon helper ResourceIcon is now DrawableIcon, so the recent-photos row switches over. The chat screen has to adopt the three-argument onSubmit. It replaces the bare system PickMultipleVisualMedia launcher with this dialog behind a permission request. Any other caller of PhotoPickerDialog needs a look too, because the signature change breaks it at compile time.

A test should pin down several things. The intent bar is absent with no selection and appears after one tap. Tapping a suggestion or sending typed text calls onSubmit once, with the selected Uris in photos order and that exact text, and then dismisses. The plain submit path delivers an empty string. While isSubmitting is true, the bar is disabled and a second send does not produce another onSubmit call.